The map screen and the screens around it pass callbacks around as values of types named hq0, iq0 and gq0. Nothing in those names says how many arguments a callback takes or what it is for. Reading StationSheetContent, StationActionLambda, StationItemContent, ScreenFlowStep or MapScreenKt means looking each one up, and comments already have to explain things like "a four-argument iq0". I want these callback types referred to by names that say what they are: a three-argument composable content function, a four-argument function, and a two-argument callback. Behaviour must not change.

StationSheetContent is itself one of these callbacks: it implements hq0. Several of its fields use the same opaque types. onNavigate is an hq0, and onDetailsAction is an iq0. In the composable body, onNavigate is read into a local and keyed in composer.f before remembering. onDetailsAction goes through the same steps. The remembered details action is then cast to hq0 and handed to SharedComponentsKt.StationDetailsSheet. The names hq0, iq0 and gq0 are unclear. I can only tell their roles from use. The anonymous classes in MapScreenKt override invoke(scope, composer, changed) on hq0, so it is the three-argument composable content shape. iq0 is four arguments, and the comment in ScreenFlowStep calls it that outright. gq0 is the two-argument one: StationItemContent calls super(2), and completePasswordRecovery takes two Strings.

The trouble is plain readability. Every signature that takes one of these types forces the reader to chase the definition. RouteSetupScreen3 takes an iq0 startRegistration. ShowRouteDetails takes a gq0 completeRecovery. The large MapScreenKt entry point takes an hq0 onRequestRoute and an iq0 onSubmitReport. The explanatory comments exist only to make up for the names.

I'll rename by role. hq0 becomes ComposableFunction, which fits how it is used: a content lambda with scope, composer and changed. gq0 becomes BiCallback, next to the existing one-argument Callback. For iq0 I'll use Function4, which StationItemContent already declares alongside gq0 as the four-argument shape. Coining a new four-argument name would only leave two names for the same arity. I could have kept the old types and added comments at each use instead. But the comments in ScreenFlowStep show that approach is already failing to scale, so renaming is the better fix.

The casts need the most care. StationSheetContent casts rememberedDetailsAction to the three-argument type before passing it to StationDetailsSheet. ScreenFlowStep casts remembered objects to the four-argument, two-argument and three-argument types. Each cast target must match what the remembered object really implements, or it fails with a ClassCastException at runtime rather than at compile time. So I'll check the classes that produce these objects: StationActionLambda, StringFlagHandler, PasswordRecoveryLambda, StateLambda and OffsetLambda. Each must carry the renamed interface. StationItemContent matters too: it implements both BiCallback and Function4 and chooses its arity by role. If iq0 and Function4 were genuinely distinct types, any cast that relied on the difference would need a look before I fold them together.

Beyond this class, the rename has to reach everything that implements or mentions the three types. That covers StationActionLambda's class and onReport field and constructor, and StationItemContent's onSubmit and constructor. It covers ScreenFlowStep's declaration, locals and the comments that spell out the old names. It also covers MapScreenKt: the SettingsButton anonymous class, buttonLabel, and the screen function signatures. Other callers probably exist elsewhere in the project, and I'll search for every remaining hq0, iq0 and gq0 so none are left half-renamed. The Compose keying through composer.f and composer.h stays as it is, and so does the StationDetailsSheet call with its padding, height bound and flags. Only the declared types change.

Since behaviour should be identical, a test should show that nothing moved. The project must build with no references to the old names left. On the map screen, tapping navigate on a selected station should still start the route flow. Submitting a report from the station details sheet should still send availability, queue band and fuel grades with the right station. The registration and password-recovery flows in ScreenFlowStep should still reach startRegistration and completePasswordRecovery with their arguments in order. Those paths are where a wrong cast would show up.